When a Tet10 element is written, the last four node numbers (nodes 6, 8, 9 and 10) end up on the wrong line of the card. They should sit on the continuation line right after the first line, so the written element reads back with its full connectivity.

Tet10ElementCard fills its card through ncc.addInt(row, column, value). The first node numbers go on row 1, up to column 9 (nodes 7, 2 and 4 fill columns 7 to 9). The remaining nodes 6, 8, 9 and 10 go to columns 2 to 5, but on row 3 rather than row 2. So the line right after the first one is skipped, and those nodes land one line too far down. A reader expecting them on the next continuation line probably sees an empty or misplaced line and loses those node ids, or fails to parse the element.

The fix is to write those four values to row 2 and leave their columns 2 to 5 alone. The node order and the row-1 entries do not change. I should check that nothing else in the card writes to row 2, since that could clash. A test should write a Tet10 with distinct node numbers and check that nodes 6, 8, 9 and 10 appear in columns 2 to 5 of the line right after the first one, with no blank line between.